The terminal freeze-amount screen calls the wrong backend endpoints. Looking up terminals by an SN range and submitting a frozen amount for terminals picked from the list should both hit the endpoints built for those purposes, so freezing actually works as intended.

In FreezeSubmitClickListener, step 1 takes the start and end SN and, if both are non-empty, requests HomeApi.queryPosList with the user id, the two SNs, null, Boolean.FALSE, "02" and an empty string. Step 2 takes the typed amount and calls HomeApi.setSnFreeze with activity.selectedPosIds. selectedPosIds is a comma-separated string, since the activity splits it on commas to query the first terminal. So the submit most likely needs a batch endpoint rather than the single-terminal setSnFreeze. The range lookup is also a lookup by serial number, so queryPosByNum fits better than the generic list query.

I keep the arguments, the callbacks (PosListCallback, FreezeCallback) and the empty-input checks exactly as they are, and only switch the API methods. Those methods have to exist in HomeApi with the same parameter shapes, so HomeApi changes alongside this. A test should check that step 1 calls queryPosByNum with the SN range, and that step 2 sends the whole comma-separated id list with the amount to setSnFreezeBatch.